After saving the diary selection, choosing the med-card diaries destination should open the med-card diaries tab with the diary start flow, while keeping the selection screen on the back stack. The closure that does this no longer matches the reworked state holder and navigation params, so the flow breaks.

For the MedCardDiaries case, the closure assigns a UiEvent to `viewModel.stateHolder.navigation`. It builds `DiariesNavParams.ToActivity` with `htPatientId` and `addToBackStack = true`, and passes the event's payload by the `data` name. The state holder now exposes the pending event as `navigationEvent`, a MutableState that the screen reads through `HandleUiEventEffect(state.navigationEvent.value, ...)`. The closure therefore has to set `navigationEvent.value`. The nav param names also appear to have moved on: the destination takes `healthTrackerId`, and the back-stack choice is expressed as `finishCurrent`. I'll confirm those names against `DiariesActivityDestination.MedCardDiariesTab` and `ToActivity`. To keep this screen on the stack, the closure passes `finishCurrent = false`, which inverts the old `addToBackStack = true`.

This works now that `destination` is internal on the view model. The UiEvent payload is passed positionally. A test should check that the MedCardDiaries branch emits a ToActivity event with `finishCurrent = false`, `startFlow = DIARY`, and the patient and health-tracker ids carried through.